The mouse-input snapshot path is very hard to read because its names say nothing about mouse input. The shared listener object is called `helperRef`, the per-tick snapshot routine is called `restoreState`, and the fields it fills are called `savedError`, `flags`, `savedValue` and `instanceCount`. They actually hold the mouse position and button state for the game tick. Anyone reading the tick loop or the input test has to trace every field by hand to see that it is mouse data. Please rename them to describe what they hold, with no change in behaviour.

A single listener object is registered as the mouse, motion and focus listener, and it is detached again the same way. Once per tick, the game loop calls `ResetHelper.restoreState(15701)`. That routine locks the listener, copies `LoginClient.lastError`, `Particle.counter`, `ClientConstants.currentValue` and `UiSkin.loadCounter` into `ComponentRegistry.savedError`, `WrappedException.flags`, `ClientState.savedValue` and `SpriteProducer.instanceCount`, then zeroes `UiSkin.loadCounter`. The input test shows what those values mean. After a move and a press at (121, 81) with button 1, the snapshot fields read 121, 81, 1 and 1. After a release and an exit, they read -1, -1, 0 and 0. So they are the mouse X, the mouse Y, the held button and the pressed button. The tick loop copies the X and Y into `lineEndX` and `lineEndY`. "restore" is also the wrong verb, because the routine takes a snapshot and resets the pressed button.

I am renaming rather than moving the fields into a new class. The loop, the listener wiring and the tests all refer to these statics directly, and a pure rename keeps behaviour identical. The new names are `mouseListener`, `snapshotInput`, `savedMouseX`, `savedMouseY`, `savedHeldButton` and `savedPressedButton`, with the source fields becoming `mouseX`, `mouseY`, `heldButton` and `pressedButton`. The comment in the routine should say that the lock makes the snapshot and the button reset one step relative to the listener's own events. The `i != 15701` branch and the exception wrapping text stay as they are.

Every reference must follow the rename: the tick loop, the attach and detach helpers, the applet teardown test, and probably the listener class itself, which writes the source fields. That class still needs a look. The input test keeps asserting exactly the same values under the new names, which pins down that only names changed.